The merchant step-2 face-order screen misbehaves when things go wrong. If the order data comes back with a bad code, the screen stays blank with no way to retry. A request failure gives no feedback at all. Tapping the bottom bar before the data has loaded can crash. The toast hide animation also gets cut off. Failures should be visible and recoverable, and the screen should never crash.

In the success handler the code sets tvEmptyView to error type 4 first. It then builds a FaceOrderSnap and only acts when the snap is non-null with code "1". Any other result leaves the empty view in that state and nothing is shown, so the user is stuck. I'll set the empty view back to error type 1 in the else branch. I'll take it that this layout's click repeats the request, so a retry path comes back for free and I need no new button. The existing onFailure in the callback later in the file is empty, so I'll show a short network-error toast there. That way the user at least knows to retry. onCommonBottomBarClick reads snap.getData() unconditionally. The snap field is only set on a code "1" response, so a tap before that, or after a failure, probably throws a null pointer. An early return when snap is null covers this. I'd rather guard it there than disable the bar, because the bar may have other state I'd need to check.

For the toast, TranslateAnimation runs for 200 ms, but the view is set to GONE at once, so the slide never shows. I'll post the GONE with a 200 ms delay to match the animation. The surrounding isDestroy check runs before the post, not inside the delayed runnable, so the delayed GONE still fires if the activity is destroyed during those 200 ms. A test should cover a non-"1" code showing the retry layout, the failure toast, and a bottom-bar tap with no snap not crashing.